The activity setup code wraps each `findViewById` result in an explicit cast, for example to `Toolbar`, `TextView` or `ImageView`. With the current support libraries these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In `TIPIActivity.onCreate`, the toolbar, the title `TextView` and the right-hand menu `ImageView` are each fetched with a cast in front of `findViewById`. The SDK and AppCompat that the project probably compiles against now declare `findViewById` as generic (`<T extends View> T`). The type is therefore inferred from the variable being assigned, and the cast adds nothing but warnings. I'll drop the casts and keep the declared local types. `setSupportActionBar`, the `setText(R.string.tipiTitle)` call and the click listener stay as they are, so behaviour doesn't change. The compiled result should be equivalent, since inference inserts the same checked cast.

The same cleanup belongs in the sibling activities, `ResaSalleActivity` and `ProblemActivity`, for consistency. There is a similar redundant `(Parcelable)` cast on `putExtra` in `ResaSalleListActivity`, along with its now-unused import. Dropping that cast keeps the `Parcelable` overload of `putExtra` only if `ResaSalle` implements `Parcelable`, which the surrounding comment asserts; I'd confirm this. Testing beyond a successful build and a quick launch of each screen isn't really warranted.